Several small faults in the unit controller need fixing together. The polling-pause counter is not reliably protected when overlapping frontend modifications start and finish, so polling can resume too early or stay stopped. An unparsable CAT operator ID resets the field to "00", but the bad entry itself still goes on instead of 0. Twin validation accepts one twin index beyond the unit's multiplicity. An upload-all keeps the PID and service lists but loses each twin's service info list. All four should behave as the comments already describe.

The pause counter is a volatile Integer, and both the increment in the before-modification handler and the decrement in releasePollingPause synchronize on this.pollingPauseCount itself. Each block then assigns a new Integer.valueOf to that same field, so the monitor a thread holds is no longer the object the field points to. A second thread entering the block locks whatever boxed value is current, which can be a different object, or a cached Integer shared with unrelated code. Mutual exclusion is therefore not guaranteed, and two overlapping modifications can lose an increment or a decrement. The comment promises that polling resumes only after the second of two overlapping modifications completes, and that breaks.

I want a dedicated final Object used only as the monitor for every read and update of the count. Switching to an AtomicInteger would also work, but the release method does decrement-then-clamp-at-zero plus a check, and keeping that as one block under a plain lock is simpler and keeps the clamping logic unchanged. I'll keep the field volatile and just point both synchronized blocks at the new lock. I still need to look for any other place that touches pollingPauseCount outside these two blocks and move it under the same lock.

In the CAT operator ID handler, the catch for NumberFormatException resets the GUI field to "00", and the comment says 0 is sent, yet the local value still holds the unparsed text. The code after the catch probably uses value to build what is sent, so an empty or garbage entry would go on as it is. Setting value to "00" in the catch makes what is sent match what the field shows. It's worth checking that "00" survives whatever later formatting value goes through.

isTwinValid accepts a twin when getIndex() is less than or equal to the twin type's multiplicity. If twin indices start at zero, which the rest of the code probably assumes, then a multiplicity of two allows indices 0, 1 and 2, one too many. The check should be strict less-than. I need to confirm the index base on GUIElement.TWIN before making the change, and check that callers don't rely on the looser bound. A twin that was wrongly accepted before would now be skipped.

In upload-all, for versions at or above getMinRequiredVersionForPidProgrammfilterCat, the PID list and service list of each twin are copied into EnumMaps before the blocks that hold the port controller's communication lock. They are then written back to the parameters before the filter tables are saved, because those blocks may empty them. The service info list goes through the same reading and is probably emptied the same way, but it isn't copied, so it comes back empty. I'll add a third map filled from SERVICEINFOLIST in the same loop and restore it next to the other two. That keeps the three lists consistent and leaves the step counting from getNumberOfUploadAllSteps unchanged.

Tests should cover several cases. Concurrent before and after events must leave the count at zero, and polling must resume only after the last release. A surplus release must still clamp at zero. An empty operator ID must send 0 and show "00". isTwinValid must reject an index equal to the multiplicity. After an upload-all, the service info list must match what it held before.